The supervision inspection list fragment still has names copied from other screens: the factory's local is called emergencyResponseStateFragment, and the event handler's parameter is usEvent. These mislead readers. The names should describe what they hold, with behaviour left exactly as it is.

In SupervisionInspectionListFragment, getInstance(int type) builds the fragment in a local named emergencyResponseStateFragment, puts "type" into a Bundle, sets the arguments and returns it. The @Subscribe onEventMainThread(SupervisionInspectionListEvent usEvent) never reads its parameter. It only resets page to 1 and calls update(). Both names look carried over from other screens and say nothing true here. I rename the local to fragment and the parameter to event. Neither name is visible outside its method, so no callers change. The handler's signature, meaning its parameter type and the annotation the event bus probably depends on, stays the same.

The sibling fragments get the same cleanup for consistency. SupervisionInspectionStateFragment has the same factory local, plus an adapter field named riskControlListAdapter that becomes stateAdapter everywhere it is used. EntryBusinessInformationFragment has a factory local named view and vague locals in dateConvertion. I rename only and change no logic, so no new test is needed. Compiling covers it.